Several ad network adapters misreport what happens, and the adapter tests currently accept some of these wrong answers. The CCPA "do not sell" choice reaches Audience Network and Tapjoy backwards: a player who opts out is sent as allowing data sale, and the reverse. AdMob's showRewardedVideo returns true even when no rewarded video is loaded. A Unity Ads interstitial requested before the SDK has initialised is answered "Requested" but never reported again. Players' privacy choices must be honoured and callers need truthful load and show results, so the tests should expect the correct behaviour.

Today the AdMob test asserts that a second showRewardedVideo call succeeds after the video has already been shown, because the adapter returns true on its "not ready" path right after calling onRewardedVideoFailedToShow. The caller is told the show started even though it actually failed. That branch should return false, and the assertion should change to expect false. While I am in the AdMob adapter I also want s_initialized set before onNetworkSDKInitialised is called, so a load made in response to that callback is not refused. The CCPA preference also belongs in the default shared preferences, probably where the ads SDK reads it, rather than in the activity's private ones.

The privacy inversions are plain. FacebookAdapter.setCCPADataProtectionPolicy(doNotSell) passes an empty options array when doNotSell is true and LDU when it is false. TapjoyAdapter chooses "1YNN" when isProtected is true and "1YYN" otherwise. In a US privacy string the third character is the opt-out, so "1YNN" means the player has not opted out. I swap both branches. The new test calls each setter with true and then false, and compares the Game.logs entries for "AudienceNetwork" and "Tapjoy" against the expected order. For Tapjoy that includes setSubjectToGDPR(false) on every call.

For Unity Ads, a load made before initialisation is queued and replayed in the init callback, but the result of the replayed loadInterstitial or loadRewardedVideo is thrown away. Because the load answers synchronously, nothing ever reaches GenericAdapter. I could refuse loads before init, but callers already treat Requested as meaning "an answer will follow". So the init callback should check the replayed result and report onInterstitialLoaded or onInterstitialFailedToLoad, and do the same for rewarded video.

The Unity test should load "inter-1" before initializeSDK and expect REQUESTED. After the frames run, the recorded calls should include GenericAdapter.onInterstitialLoaded(inter-1, unityads) between the initialisation entry and the show entry. Loads made after init should still answer Available at once. The Facebook load-config and rewarded-ad destroy fixes go along with this, but these tests do not cover them.